Each time the user goes back to the management step of the cloud service wizard and returns, a property change from its panel is handled one more time. It should be handled exactly once per change, however often the step is re-entered, so the panel's reactions don't pile up.

In CloudServiceWizardPanelManagement, readSettings runs on every entry to the panel. It sets the path, title, device table mode and image on the cached component returned by getComponent(), and it calls addPropertyChangeListener(this) each time. The existing comment already admits the consequence. Because the component is reused, the listener list gains another copy of this on every visit, so a single property change reaches propertyChange once per visit. Whatever propertyChange does (it probably updates wizard state or fires validation) is then repeated.

I'll call removePropertyChangeListener(this) just before the add. On the first entry nothing is registered yet, and the remove should then be a harmless no-op; that is worth confirming in the component's implementation. I prefer this to a "registered" flag because it is stateless and stays correct if the component is ever recreated. Registering in getComponent() is another option, but it is more work. The comment above the call needs rewording. A test should enter the panel several times via readSettings, fire one property change, and assert that propertyChange runs exactly once.